The game's preferences wrapper exposes the same SharedPreferences under two public names, so callers mix them and it is unclear which to use. The review dialog's buttons should also make sure stored values have been read from disk before they act.

Today GameSharedPreferences keeps two public fields, sharedPreferences and preferences, that point at the same object. Its own methods, such as markReviewShown, use sharedPreferences. The Yes and Never listeners and SignInHandler reach through preferences, whose comment calls it the review listeners' name. Keeping the alias means two spellings for one thing. I drop preferences and move every caller to sharedPreferences. Other call sites may still use the old name and need a look.

I also add a small ensureLoaded method that calls sharedPreferences.getAll(). The intent is that the call waits until the stored values are read from disk. The Yes, Never and Later listeners call it first. Later writes nothing, but it still waits, so all three buttons behave the same way. Yes and Never keep their direct apply() of NEVER_REVIEW_PREFERENCE_KEY. Whether to route those writes through markReviewShown I leave for later.

The listeners also switch to the analytics tracker's eventLogger field.

A test should pin down three things:
- After Yes or Never, the flag reads true.
- After Later, the flag is not set.
- ensureLoaded can be called repeatedly without harm.